When a Pro user opens the font chooser and picks a font they imported earlier, the launcher switches to that font but never offers the in-app rate prompt. Importing a new font file does offer it, controlled by the remote setting rate_prompt_custom_font_probability. The two should behave the same: any change to an imported font should give the rate prompt its chance, at the probability the remote config sets. That keeps the prompt's reach consistent and makes the remote probability mean what it says. A test should pin this down.

Today FontPickerModel.applyLocal, the static helper that applies an imported font (font type 1), only calls useCustomFont on the FontManager with the file and its loaded typeface, and then returns. TextPresenter already has an onFontChanged method that sets the InAppReviewPrompt's probability from the clamped remote value rate_prompt_custom_font_probability. Its comment describes it as the counterpart of RemoteFontLoader.refreshAutoFont. Nothing on the chooser's local-font path calls it, so picking an existing imported font leaves the prompt untouched.

The helper lives in a companion object and only sees the abstract FontPickerModel, which exposes fontManager and nothing else. It cannot reach ratePromptHost or remoteConfigStore, and it should not. I could push the probability logic into FontManager.useCustomFont, but that method probably has other callers, and tying the rate prompt to the font manager would mix two concerns. So the model should declare an abstract onFontChanged, applyLocal should call it right after useCustomFont, and TextPresenter's existing method becomes the override. That puts the rate-prompt knowledge back in the presenter, which already owns it.

Making the method abstract forces every FontPickerModel subclass to answer it. TextPresenter is the one I know of, but I still need to check the project for any other subclass, including test fakes, that would stop compiling. The downloaded-font path (type 4) goes through a different companion function, and I leave it alone here. onFontChanged only sets a probability. Whether a review is actually requested still depends on the prompt's own conditions, which probably include show_rate_prompt, the user's age since first start, and the review service being available. The call in applyLocal is unconditional, so whether useCustomFont can decline a non-Pro pick is something I still need to look at.

On the test side, the existing test for importing a font has its setup inline. It backdates FIRST_START_TIME by three days, provides the review stand-in, and applies a config snapshot with show_rate_prompt true and probability 1. It also has an inline wait loop that idles the main looper up to 150 times until LAST_RATE_PROMPT_SHOWN_DATE is nonzero, followed by the assertion. A second test needs exactly the same setup and wait. I'll pull both into private static helpers, one that prepares the conditions and returns the preferences, and one that waits and asserts. Both tests then read cleanly and can't drift apart. The existing test keeps its assertions on FONT_TYPE and on the review being asked for.

The new test buys Pro, imports Aller, then builds HomeActivity and takes it through setup, pause and stop. It opens the font chooser, waits for the "Aller" entry and clicks it. It must pin two things down: that a review was asked for, meaning LAST_RATE_PROMPT_SHOWN_DATE gets set, and that CUSTOM_FONT_FILE_NAME is "Aller.ttf". The second check proves the pick really went through applyLocal and not some other path. Probability 1 keeps it deterministic. The finally block resets ReviewStandIn so later tests don't inherit the service.

Finally, I'll update applyLocal's KDoc to say it goes on to onFontChanged. The new abstract member gets a short note that it is what follows a font change, the rate prompt's offer in TextPresenter. The @Override annotation on TextPresenter's method keeps the link explicit, so a rename on either side fails at compile time.